The wage-tab tests in MyWageTest assume, without checking, that the tab opens on the current year. Only theChosenYearsWagesShowTheirTotalAndMonths verifies it. Every test that opens the tab should fail straight away if the tab opens on another year, so later assertions never run against the wrong year.

Right now wageTab() opens worker1's home screen, selects the tab at index 2 and waits for idle. It then returns the view of the fragment in layout_above. Only theChosenYearsWagesShowTheirTotalAndMonths checks that the view shows Year.now().value before it picks the previous year. The other tests in the class that call wageTab() probably trust the same default without checking it. If the default year were ever wrong, their failures would be confusing, or they might pass against the wrong data.

I'll move the check into wageTab() itself. I'll chain it on the returned view with also and assertEquals(true, shows(it, Year.now().value)), and drop the now-redundant assertion from that one test. Putting it in the helper rather than repeating it in each test means the opening state is pinned once for every caller. The assertion uses the same shows() predicate, so its meaning is unchanged. Callers still get the same view back, so their own year-switching checks keep working.